The reservations test class repeats the same login as juan.perez at the top of almost every test, even though every test opens the reservations calendar first. It also asserts which fragment class is on screen midway through the reservation flow, so renaming or reorganising those screens breaks the tests even when the behaviour is fine. The recursive TextView search is also harder to read than it needs to be. The goal is a shorter, less brittle test class that checks the same user-visible behaviour, with no loss in what the tests verify about reservations.

Today every test except the helpers starts with `entrar("juan.perez", "Clave123")` and then calls `abrirReservas()`. That helper clicks `R.id.ll_reservas` on `inicio`, idles the looper and waits on the `ReservasCalendarioFragmentViewModel` for the user's reservations. The pairing is always the same, so the login belongs inside the helper. I'll have `abrirReservas()` log in when `inicio` is null and then carry on as before. I'll update its doc comment to say that it opens juan.perez's home, and drop the five duplicated `entrar` calls from `listaYCancelaUnaReserva`, `nuevaReservaConInvitados`, `sinCuposSuficientesMuestraElError301`, `sinRespuestaDelServidorMuestraElErrorGeneral` and `unaReservaYaComenzadaNoSeCancela`.

The null check has one edge I still need to look at. `inicio` comes from `PruebaInicio`, and I need to confirm it is cleared before each test. If it is a static that survives from one test to the next, a later test could skip the login and start on whatever screen the previous test left, possibly logged in as another user such as the guard in the QR tests. If the base class resets it per test, the guard only avoids a second login within the same test. The other option, always logging in, would be wrong if a test ever needs to open reservations twice. So the null check is the better choice, as long as the reset holds.

The `assertTrue(actual() instanceof NuevaReservaFragment)` and `NuevaReservaInvitadosFragment` checks inside `elegirTurno` tie the tests to class names. The next lines already look up `R.id.spinnerAreasComunes` and, only when more than one guest is requested, `R.id.btnAgregarInvitado` through `vista`, and those lookups fail if the wrong screen is showing. Removing the checks keeps the flow covered while letting the screens be refactored. It also lets me drop the two fragment imports and the `assertTrue` static import, which nothing else in this class uses.

`buscar` walks the view tree depth-first and returns the first `TextView` that matches the predicate. I'll import `java.util.function.Predicate` instead of using the fully qualified name. I'll also fold the `ViewGroup` branch into a single loop whose condition checks `v instanceof ViewGroup`, `t == null` and the child index. The behaviour has to stay exactly the same: a matching `TextView` is returned right away, children are searched in order, the search stops at the first hit, and null comes back when nothing matches, including when `v` is a leaf that does not match. Because the loop stops as soon as `t` is non-null, the earliest match in child order still wins.

A related QR test in another class gets the same treatment. It builds the authorization and employee inline and stops asserting the visibility of a specific layout, keeping the check on the visible error text. That is the same idea: assert what the user sees, not how the screen is put together.

The tests themselves are what pin this down. All five reservation tests should pass unchanged in what they assert. That covers one listed reservation that can be cancelled, a new reservation with guests, error 301 when there are not enough places, the general error when the server is stopped, and the refusal to cancel a reservation that has already started. It is worth running the whole class in one go, and not each test alone, so that the `inicio` reset question above is exercised, and checking that test order does not change the outcome.